When a user picks a new city on the Home tab, only the title, the district popup and the stored preference change. The header and the works feed keep showing the old city's content until a manual refresh. The page should reload for the chosen city right away, so what is shown matches the title.

In onActivityResult, the city result already sets mCurrentCity and mCurrentCityId and rebuilds the district popup through initPopupWindow. It also updates the toolbar title, persists the city via Preference and posts SelectCityStoreEvent. Nothing reloads content, so the header row and the feed stay on the previous city. The requests probably read the city id from a shared Constant.paramCityId that MainActivity seeds from Preference.getCityId() at startup. If so, a selection made later never reaches them unless I update that field too.

So I set Constant.paramCityId before posting the event. That way the Store tab's new subscriber, which clears its data and auto-refreshes, reads the new id. Then I call adapter.notifyItemChanged(0) to rebind the header and mPtrFrameLayout.autoRefresh() to reload the feed. This reuses the existing pull-to-refresh path instead of adding a separate load call. I still need to check that the header view holder reads the city id when it binds. A test should select a city and assert that the Home and Store requests both carry the new id.